MessageAttachment and the code around it still depend on the old com.bea.xml XmlObject type. The XML binding types used across the runtime are being moved to the Apache XMLBeans package. Attachments must accept and build from org.apache.xmlbeans.XmlObject so they keep working alongside the code that already uses the new type.

MessageAttachment does two things with the XML object type. It imports com.bea.xml.XmlObject directly, and it resolves the same class reflectively by name, through MessageAttachmentClassLookup.loadClass("com.bea.xml.XmlObject"), to find CONS_XML_OBJECT on the implementing class. Both references have to move to org.apache.xmlbeans.XmlObject. If only the import changes, the string lookup still resolves the old class. getConstructor would then look for a constructor taking the old type and probably fail once the implementation takes the new one.

I'm keeping the lazy cache in MessageAttachmentClassLookup.xmlObjectClass and the string-based loading as they are, and only changing the class name. The same rename is needed in every other loadClass call and import that names a com.bea.xml type across the codebase. That includes SchemaType in ITypeUtils and XmlError and XmlOptions in PublishControlImpl. The constructors on the concrete attachment class still need a look to confirm they now take the Apache type. A test should build an attachment from an Apache XmlObject through CONS_XML_OBJECT and check that the constructor lookup succeeds.